VolleyManagerTest carries its own private copy of the "idle the main looper until a condition holds" helper. That copy only differs from the shared test-base helper by taking a caller-supplied time limit. The duplication should go, so that every test polls the looper the same way and a fix to one copy doesn't miss the other.

Right now VolleyManagerTest defines a private static waitFor(BooleanSupplier, long). It loops until the deadline: it idles the main looper through shadowOf, checks the condition, and sleeps 20 ms. It returns false if interrupted or if time runs out. AppTestBase already has a public waitFor(BooleanSupplier) with the same loop, but its limit is hard-coded at 8000 ms. That fixed limit is probably why the test wrote its own copy: it needs short waits. One case calls waitFor(() -> false, 2000) just to let the looper run for a while before asserting the callback never fired.

Instead of keeping both copies, I'll give AppTestBase an overload that takes millis. The existing one-argument version will delegate to it with 8000, so current callers behave the same. VolleyManagerTest then static-imports AppTestBase.waitFor and drops its private method. VolleyManagerTest doesn't extend AppTestBase, so a static import is the lightest option. Its shadowOf import is only needed by the removed helper and goes too; I still need to check whether Looper is used anywhere else in the file before removing that import. Because the loop body is the same, the existing tests, including the 2000 ms negative wait, should cover this without new tests.